The boolean on SimpleFragment called hasShownOnce is misleading. It is set when the page is dismissed by a swipe-back or an expand-switch gesture, and it is read by the page-stack error click handler. It says nothing about the page having been shown. The name should describe what the flag means, so readers stop misreading that check.

Today the field is set in only two places. One is SimpleFragment.onSwipeBackFinished, which runs when the swipe-back gesture completes. The other is SwitchListener.onSwitch, when state equals 2, just before it calls CommentDetailFragment.callSuperGoBack. PageStackErrorClickListener.onClick reads the flag. When it is true, the handler clears the root view's click listener, pops the back stack and takes the class's simple name. All of these are gesture-driven closes, so a name about "shown once" points readers the wrong way. I'm renaming the field to closedByGesture and leaving its type, public visibility and every assignment and read unchanged, so behaviour stays identical.

Every reference has to move with it: the field, the setter in onSwipeBackFinished, SwitchListener and PageStackErrorClickListener. I'll still search the project for any other reader of the old name, including reflection or string references, though probably there are none. A test should pin down that a finished swipe-back sets closedByGesture to true and that the error click handler then pops the back stack.